When a user has already practised part of a parah's vocabulary, the final batch can hold fewer words than the default word count. Today the practice dialog does not open for that short batch, and Learn does not start, so the last words of the parah can never be practised. A short final batch of a parah that is already under way should open the dialog and start Learn with whatever words remain.

LoadWordsTask opens the practice dialog only if the batch is at least as large as getDefaultWords(). Counts of 5, 10 and 15 are matched exactly, and any other value needs 20 words. The Learn click handler goes further and starts only when reviewWords.size() equals the default count. Otherwise it checks once more after 2000 ms on the UI looper and dismisses the dialog if the count still differs. The tail of a partly learned parah is always smaller than the batch size, so it never qualifies, and the user is stuck short of finishing. I will add the same rule to both places: a non-empty batch, smaller than the default count, where progress is greater than the batch size. In onPostExecute that rule goes before the per-count branches, opens the dialog and returns. In the Learn handler it joins the equality check with an OR.

Requiring progress > size is what marks the batch as the tail of a parah that is already under way, rather than a fresh parah that simply has few words loaded. That keeps the existing minimum-size behaviour for the fresh case. An empty batch still falls through to the old path. The check on progress depends on what that field holds, which I still need to confirm. A test should save 7 words for a parah, record progress 5, open its dialog, press Learn, and assert that practice starts with the 2 remaining words.